The two segment classes for weak-key maps are called KeyRefNew and KeyRefNew2. The names say nothing about what they hold. Only their doc comments tell you that one keeps weak keys with strong values and the other keeps weak keys and weak values. Anyone reading ModeDispatcher, which casts to these classes in several mode branches, has to look up each class to learn which reference strength it stands for.

Rename the two classes after the key and value strength they carry. Keep the constructors, fields and behaviour exactly as they are, so that the dispatcher code reads on its own.

ModeDispatcher switches on `mode`. For mode 10 and for the `else` branch it casts the segment to KeyRefNew and KeyRefNew2. It does this in the entry-creation path, in the entry-copy path and in `showSource`, which builds a new segment from a ChunkSourceArg3 and an initial capacity. The `else` branch of the value-setting method also casts `p0` to KeyRefNew2 so that it can reach `queueForValues` when it wraps the new value in a ModeValueRef. The two classes differ only in their queues. KeyRefNew has `queueForKeys`. KeyRefNew2 has `queueForKeys` and `queueForValues`. Their doc comments call them weak-key/strong-value and weak-key/weak-value segments.

The fix is a plain rename: WeakKeyStrongValueSegment and WeakKeyWeakValueSegment, following the doc comments. I could add comments at each cast site in the dispatcher instead. That leaves the misleading names in place and puts the explanation in many spots. Renaming the types fixes every use at once. I am leaving the other opaque names alone for now, such as ChunkRefNew, ChunkKeyNew, ChunkHolderNew and the various holder classes. Mixing them into this change would make it harder to check that nothing else moved.

Each cast and constructor call has to switch to the new names. In this file that is the mode-10 and `else` branches of entry creation and entry copying, the `else` branch of value setting, and `showSource`. The class files get their declarations and constructors renamed and nothing else changes. The field names and the `(ChunkSourceArg3, Int)` constructor signature stay the same, so callers only change the type name. Other places in the project probably still refer to the old names, for example other dispatchers, reflection or tests. I still need to search for them, because stale references break the build, or fail at runtime if they go through reflection.

Behaviour should not change. A test should check that `showSource` returns a WeakKeyStrongValueSegment for mode 10 and a WeakKeyWeakValueSegment for the default mode. It should also check that creating, copying and setting values on entries in those modes still works with the right queues. The strongest check is that the existing tests pass unchanged.